The login screen's nested subscriber classes carry constructor parameters they never use. RegisterCheckSubscriber takes a second LoginActivity and a second copy of the phone number, and WeChatAuthSubscriber takes a second activity plus duplicate openId, unionId and WeChatInfo values. Every call site has to pass the same values twice, which is noisy and invites passing mismatched values that silently do nothing. The WeChat auth callbacks also name their platform argument `op`, which is unclear. The signatures should carry only what the subscribers actually use, callback parameters should have readable names, and behaviour must not change.

Today the phone check in LoginActivity builds RegisterCheckSubscriber with `this` passed several times and `phone` passed twice. Inside, only `handleError`, `activity` and `phone` are stored, and only `base` goes on to RespSubscriber. The trailing `host: LoginActivity` and `number: String` are plain constructor parameters, not properties, and nothing reads them. WeChatAuthSubscriber is the same: after `openId`, `unionId` and `weInfo` it takes `host`, `bindOpenId`, `bindUnionId` and `bindInfo`, and the body works only with the stored properties. So the duplicates are dead weight at both the declaration and the call site.

The cause is just accumulated clutter. These parameters have no `val`, so they can't be read from an instance and affect nothing. The stored `phone` is what `sendSms` gets, and the stored `openId`/`unionId`/`weInfo` are what the WeChat path uses. Dropping the trailing parameters is therefore purely a signature change. I considered going further and merging the `view`/`base`/`activity` trio, since all three receive `this` at both call sites. But `view` is also unused, and whether `handleError` is read somewhere further down the classes still needs a look. Collapsing those would change what gets handed to RespSubscriber, and I'd rather keep this change narrow and obviously behaviour-preserving. I'll leave that trio alone.

In the `getPlatformInfo` UMAuthListener, I'm renaming `op` to `platform` in `onComplete`, `onCancel`, `onError` and `onStart`. None of the bodies reference it. Kotlin may warn when an override's parameter names differ from the supertype's, so the new name should be checked against the listener's declared name. Either way it's a rename with no runtime effect. The rest of the listener stays as is: `onStart` still calls `showLoading()`, and each of `onComplete`, `onCancel` and `onError` still calls `hideLoading()`.

The other thing to pin down is every place these subscribers are built. Both classes are public nested classes, so I need to search the project for other constructions. Anything passing the old arity would fail to compile, which is at least loud rather than silent. The same tidy-up is happening in sibling screens: LoginSubscriber, FeedBackActivity, FinanceDetailActivity and BoundWeChatInfoActivity get renamed locals and lose redundant casts. I'll keep that style consistent with them, clear parameter names and no throwaway aliases.

For verification, compiling is the main guard, since the removed parameters were never read. A test should confirm three things. First, the register check still ends in `activity.sendSms(phone, resp.toString())` with the phone originally entered. Second, a `user/wechatAuth` response containing `token` still reaches `saveLogin`. Third, a response without it still goes down the bind-phone path with the same `openId`, `unionId` and `weInfo`. The request params must also be unchanged: `phone` and `areaNo`, and `openId` and `unionId`.